The skill book confirmation dialog still dispatches through the old skill-removal params and action classes, which are being retired. Confirming it should send the officer id and the chosen slot through the officer assignment request path, with the list window still receiving the result.

Today onPrimaryAction builds a SkillRemoveParams with skillIndex and officerId, wraps it with parentWindow in a SkillRemoveAction and calls start(). I am moving it to AssignParams and ArmyAssignTask. AssignParams has only officerId and armyId, both long, so the slot number has to go into armyId; the int widens without loss. The task is started with reload() rather than start(), and parentWindow is still passed so the list window gets the result. The only other changes here are the imports.

What worries me is meaning. AssignParams is documented as assigning troops to an officer, and ArmyAssignCommand (11019) puts an officer in command of an army. OfficerRefreshCommand (11048), which forgets the skill in a slot, is a separate command. I still need to check which protocol ArmyAssignTask actually sends and whether a slot number means anything there. The comment about sending the skill index should match whatever that turns out to be. A test should pin the protocol id and the two values written when the dialog is confirmed.